Web pages opened in the in-app web screen can send "back" to close the current screen. There is no way to close several stacked web screens at once and return further up the app. We need a bridge message that pops a given number of web screens. It must not close anything below them, such as the home catalog.

Right now the web activity's bridge handles "back" by finishing the current CommonWebActivity, and the existing test only checks that a single page is finishing. A flow like lesson → notes that wants to return to the catalog has to post "back" repeatedly. That depends on each page getting control back in turn. A single "deepBack" message with a count is cleaner. The count arrives as a string in the JSON payload, "2" here, so the handler has to parse it rather than expect a number. Handling a bad or missing count still needs a look. It probably should fall back to finishing just the current screen.

The handler has to finish exactly that many web screens counting from the top, and stop at that count. The test should pin this down by stacking the catalog home activity and two web activities. It first checks that plain "back" still closes only the top one while the earlier one stays open. It then checks that "deepBack" with count 2 closes both web activities and leaves the home activity running.